Several screens lose their content when Android recreates them, for example on rotation or after process death. The "see all" pages for categories and hashtags come back without their rail. A search tab forgets its keyword and shows no results. Image pages show only the placeholder. The user-actions dialog comes back broken. Each screen should restore exactly what it showed before, and tests should guard this.

These screens probably get their inputs through constructor arguments, setters or listener objects held in fields, and not through saved state. Examples are the keyword passed to SearchFragment.create and HashtagSearchFragment.newInstance, the ContentUrl handed to MediaFragment, and the two users given to UserActionsDialogFragment. When the FragmentManager rebuilds a fragment through its no-arg constructor, or an activity re-runs onCreate, that data is gone. AllCategoriesActivity and HashtagSeeActivity already receive an "id" extra, so their loss on recreation probably comes from rail data looked up once and not reloaded, which still needs a look. Keeping fragments retained or holding state in a static would hide the symptom and leak. I would rather put every input into arguments or saved state and rebuild from it in onCreate/onViewCreated. Listeners such as OnSeeAllClickListener cannot be serialized, so after recreation they must be re-attached or resolved from the host. That is an edge case: the tab must still search even when nothing re-supplies the listener.

For tests, I drive each screen through Robolectric's controller.recreate(). For the search fragment, the test asserts that topList gets exactly one item for "goal". For the see-all pages, it asserts the "Categories" rail name and two hashtag rows. The tests in the other files cover the remaining cases. The image page must still have a Fresco controller, and the recreated dialog's report action must still open ReportUserFragment.